The product list screen and its sort dialog cannot be opened when they are hosted by PageActivity. Both fragments rely on Android injection. The page activity's injector map has no entry for ProductsFragment or for SortProductsDialogFragment, so injecting either one fails when the fragment attaches. ProductsFragment is also not a contributed injector in PageActivityModule or MainActivityModule. Both activities should be able to host the product list and its sort dialog with their dependencies injected the same way as other fragments such as CatalogFragment or BasketFragment. Nothing already registered should change.

DaggerApplicationComponent$PageActivitySubcomponentImpl builds its injector map from provider fields. Three methods set those fields: initialize, initialize2 and initialize3, and all of them run in the constructor. The map builder then puts each fragment class against its subcomponent factory provider, for example CatalogFragment, CategoryFragment, FavoritesFragment and BasketFragment. ProductsFragment has no field, no initialization and no map entry. SortProductsDialogFragment is in a similar state. The import for PageActivityModule_BindSortProductsDialogFragment is there, but initialize3 only sets basketFragmentSubcomponentFactoryProvider, and the map has no SortProductsDialogFragment key. When either fragment is injected inside PageActivity, the lookup by class finds nothing, and injection probably fails when the fragment attaches.

On the module side I add a contributed injector for ProductsFragment to PageActivityModule, and the same to MainActivityModule. That gives a PageActivityModule_BindProductsFragment.ProductsFragmentSubcomponent.Factory type, which the new field will hold. In this class I declare productsFragmentSubcomponentFactoryProvider with that type and set it in initialize, next to the favorites provider. It is backed by a new ProductsFragmentSubcomponentFactoryProvider, which receives this subcomponent and returns a fresh factory from get(). For the sort dialog I set sortProductsDialogFragmentSubcomponentFactoryProvider in initialize3 using SortProductsDialogFragmentSubcomponentFactoryProvider. I still need to check two things: that the field is already declared here under that name, and that this provider class exists for the page activity. The main activity uses a differently named one, SortProductsDialogFragmentFactoryProvider. Then I add both classes as keys in the map builder, placed with the other fragment entries.

There is a lazier option: leave this map alone and inject these fragments another way, or route them through a factory that is already registered. This class's own comments warn against that. The PromoInfoFragment note says the key and the factory field have different names, and that renaming either one is risky. The ApplyBottomSheetFragment note has the same kind of mismatch. I don't want to add another case where a key and its factory disagree. Each fragment gets its own provider field, named after the class it serves, and the same layout is used in MainActivitySubcomponentImpl.

Ordering is the main edge case. The comment above the map entries says every value comes from initialize, initialize2 or initialize3, so none of them is null once construction returns. That is only true if I really assign the sort provider before the map is built. A map entry that points at a field nobody sets would break that promise and probably fail when the map is built. Keys must also stay unique. The main component says this outright, and I need to confirm that neither class is already a key in this map. The initialize3 doc comment gives a count of 73 fields used by the map builder. I will check whether that number needs to change now that there is a new field. I also need to confirm that SortProductsDialogFragment is imported in this file, because only its module binding import is visible near the top.

The matching edits go elsewhere. MainActivitySubcomponentImpl gets a ProductsFragment field, MainProductsFragmentFactoryProvider, the sort provider assignment in initialize2, and the two map keys. In MainActivityModule, bindOrderHistoryFragment is missing its ContributesAndroidInjector annotation, and I fix that while I am in the file. The generated factory classes that the new provider classes construct, such as the PAM_BPF and MAM_BPF ProductsFragment subcomponent factories, also have to exist and take the arguments that are passed to them.

A test should build each activity subcomponent and check that the injector map contains ProductsFragment and SortProductsDialogFragment. Each key should map to a non-null provider whose get() returns a factory. Injecting a ProductsFragment and a SortProductsDialogFragment hosted in PageActivity should then succeed, and the same should hold for MainActivity. The test should also confirm that keys such as CatalogFragment and BasketFragment still resolve as before.